The image compress tool does not save the input as a JPEG at the quality the user picks. It writes a full-quality JPEG of whatever bitmap it holds, so the file can differ from the preview and be larger than the chosen quality would give. The saved file should be the input's JPEG at that quality.

Today CompressFragment hands compressedBitmap to ImageSaveTask. Until the seek bar first moves, that is the same object as originalBitmap. The task always calls compress with quality 100. So even after the user picks a low quality, the file is a quality-100 encoding, probably of an already lossy bitmap. That stacks two compressions, wastes size and does not match the preview. I could lower the hard-coded 100, but every other caller of ImageSaveTask relies on full quality. Instead I will give the task a public quality field that defaults to 100. CompressFragment will pass originalBitmap and set quality to the seek bar's progress, using Math.max(1, …) so that a progress of 0 still gives a usable quality. PNG outputs still go through compress with the same quality argument.

The test should pin the exact result, not just "smaller than half". The saved size must equal the byte size of BitmapFactory decoding the input and compressing it as JPEG at 5, the quality the test picks. While I am in this test class, I will also check that the resize tool's three bars start at progress 90, which is 100 % on their 10 %–200 % scale.